The event subscriber for the Forge bus writes the mod id as the literal string "createwhissle" instead of using the mod's declared id. If the id ever changes, this handler silently stops registering. It should follow the single shared definition so it stays in sync.

CommonEventHandler is registered through Mod.EventBusSubscriber with modid set to the hard-coded literal "createwhissle" on the FORGE bus. The mod's main class, Createwhissle, probably already exposes a MODID constant used elsewhere. I still need to confirm that it exists, is public static final, and equals "createwhissle". Keeping a second copy of the string means a rename or typo would detach these handlers from the mod with no compile error, so the saved-data and sync logic here would just stop running.

The fix is to import Createwhissle and point the annotation at Createwhissle.MODID. A compile-time constant is allowed in an annotation value. Nothing else in this class needs to change, since the bus and handlers stay the same. I should grep for other literal uses of the id in subscribers, networking channel names and resource locations so they are updated together. A test only needs to confirm that the handlers still fire, for example that silenced-engine sync happens when a player logs in.